The store-rating screen misbehaves when it closes. If the user leaves through the normal close path, VOD rotation stays disabled for the rest of the session, because it is only turned back on when the screen is destroyed for some other reason. Tearing down with more than one fragment active can crash, and the delayed first fragment can still fire after the screen is gone. The slide-in and slide-out animations never play either. Rotation should always be restored on close, teardown should be crash-free, and the transition should animate.

Right now `onDestroy` wraps everything except `super.onDestroy()` in `if (!isFinishing())`. That means the `clearActiveFragments` call and the `setVodRotationEnable(true)` call on `TvNetVoz` both run only when destruction does not come from `finish()`. The ordinary exit is `finish()`, so on that path rotation stays off even though `setupStoreRating` disabled it on creation. I keep the fragment cleanup behind the guard, since that is the stated intent. The rotation re-enable moves outside the guard so it runs on every destroy, still null-checked on `getTvNetVoz()`, and I rewrite the comment to match.

`onPostCreate` creates a local `Handler` and posts `toggleRatingRequestFragment` after the `R.integer.milliseconds_200` delay. Because the handler is local, nothing can cancel that post. The comment relies on the toggle doing nothing once the activity is finishing, but that check is weaker than just not running the callback. I promote the handler to a final field and call `removeCallbacksAndMessages(null)` at the top of `onDestroy`. That drops the pending post, plus anything else later queued on the same handler.

`clearActiveFragments` calls `mActiveFragments.remove(currentFragment)` while it is iterating the `ArrayDeque`. With two or more entries, the iterator will probably throw `ConcurrentModificationException`. Instead, I iterate without touching the deque and call `clear()` once afterwards. Each removal also uses `commit()`. By the time `onDestroy` runs, state may already have been saved, and `commit()` then throws. I switch it to `commitAllowingStateLoss()`, which matches how the replace transaction is already committed. I could have kept `commit()` and checked `isStateSaved()` first, but the fragments are being discarded anyway, so losing their state is harmless.

In the toggle, `setCustomAnimations` is chained after `replace`. Custom animations only apply to operations added after the call, so the replace never gets the slide animations. I move `setCustomAnimations` before `replace`. That also makes the later `show` or `hide` on the same transaction pick them up. Nothing outside this class needs to change.

Tests should cover the following:
- Finishing the activity re-enables VOD rotation.
- Destroying with several active fragments neither throws nor leaves the deque non-empty.
- Destroying before the delay elapses means the first fragment is never added.
- The replace operation carries the slide-in and slide-out animation ids.